The experience list reloads after an edit only because the list's request code happens to equal the code the editor returns; they are both 33. If either value changes, saved edits stop refreshing the list. The list should recognise the editor's own result code.

Today onActivityResult reloads the list only when both requestCode and resultCode equal REQUEST_CODE. The comment says outright that both must be 33. So this activity is guessing what ResumeExperienceActivity sends back, based on its own request constant. That works only while the two numbers match. The editor already has a RESULT_CODE constant, and the result test should use it. Then each side owns its own value.

I am not dropping the resultCode test, and I am not switching to RESULT_OK. Going back from the editor returns a different code, and that case must keep skipping the reload. The branch also reads data.getExtras() without a null check, which relies on a matching result always carrying the RECEIVE extra. I still need to confirm that every setResult call in the editor that uses RESULT_CODE attaches that extra. I will shorten the comment so it no longer mentions 33.

A test should check three cases. A save returning RESULT_CODE with SUCCESS reloads the list. A back press does not reload it. The result still matches if REQUEST_CODE is given a value different from RESULT_CODE.